After the registration flow fetches the supported identity card types, nothing happens: the presenter's success callback is empty, so the user never reaches identity verification. The fetched types should be kept for the whole app, and the verification screen should open for the current registration stage.

Today IdentityCardTypePresenter's onSuccess does nothing with the list it receives. The request completes, but the types are dropped and the flow stalls after registration. The presenter already holds the context and the RegisterStage. What is missing is the follow-through: store the types with IdentityCardType.setAllSupportCardType, then route to the verification screen. The verification activity probably reads its input through RegisterIdentityVerifyRouter.fromIntent, so I build the intent with that router's builder, passing the stage via withVerifyInfo. That keeps the start arguments and their injection in one place instead of hand-writing intent extras. The same pattern, storing the list and then acting, is being applied in RealNameInfoActivity's presenter.

The order matters. The types must be stored before the screen starts, because the card type picker probably reads the shared list. A test should register from the login screen and check that the verification activity is started with the stage. It should also check that the supported types are available afterwards.